The search highlighter leans on raw collection types. The accent replacement pairs, the verses of a paragraph, a verse's markup tags, a book's chapters and a chapter's paragraphs are all handled as untyped collections, with a cast at each place they are used. The compiler therefore cannot check that these collections hold what the code assumes, and it reports unchecked warnings. I want this class, and the search history's query comparator alongside it, to use properly typed collections so mistakes show up when compiling. Search results, highlighting and accent folding must not change.

Right now `accentPairs` is a raw `List`. The accent-folding loop walks it as `Object` and casts each entry to `ReplacementPair` before reading `from` and `to`. The paragraph-text code does the same with the `AbstractCollection` from `module.getVerses`, casting each entry to `Verse`, and it holds the markup index's tags in a raw `AbstractCollection` before checking for `MarkupTag.SECTION_HEADING` and `MarkupTag.COMMENT`. The verse-number loop over `p.getVerses()` casts as well. The main search loop casts `b.getChapters()` to `Iterable<Chapter>` and casts each `c.getParagraphs().get(pn)` to `Paragraph`. None of these casts is checked when compiling, so a wrong element type would only fail at runtime with a ClassCastException.

I'm fixing this at the declarations. I considered keeping the casts and suppressing the warnings, but that only hides the problem. So I'll type the field as a list of `ReplacementPair` and the local collections as `AbstractCollection<Verse>` and `AbstractCollection<MarkupTag>`, and let the enhanced for loops bind straight to `ReplacementPair`, `Verse` and `Chapter`. This only works if the APIs these values come from return parameterized types. `getVerses`, `getTags`, `Paragraph.getVerses`, `Bible.getChapters` and `Chapter.getParagraphs` probably need to be, or already are, generic, and I still need to check each one. Whatever code assigns `accentPairs` also has to supply a typed list.

`SearchHistory.ValueComparator` has the same issue. It implements raw `Comparator` and casts both arguments to `SearchEntry`. I'll make it a `Comparator<SearchEntry>` so `compare` takes `SearchEntry` parameters and passes them directly to `compareQueries`. Callers that pass it to a sort over the history, which is an `ArrayList<SearchEntry>`, should still compile, but I'll look at them.

Nothing is meant to change at runtime. Accent pairs are still applied in list order, and heading and comment verses are still skipped. A numbered heading verse still sets the verse number for the verses that follow it, and each chapter still starts with a null result sent to the listener. Tests should pin that down: accent folding on a sample string, exclusion of headings and comments from paragraph text, the verse number after a numbered heading, and the order of listener calls per chapter. The build should also show no unchecked warnings from these two classes.